The device info type and the splash state types have moved to new packages under app. This file still imports them from their old locations, so it no longer compiles. It needs to use the new locations without any change in behavior.

This file imports DeviceInfo from the device package and three splash states, GeneralErrorState, OpenMainState and ServerErrorState, from splashstate. Those types now live elsewhere. DeviceInfo is in app.device.info, and the splash states are in app.splash under new names: ConnectionProblem, NavigationToMain and ServerProblem. The old imports probably no longer resolve. The fix is to point the imports at the new locations. For the splash states I would rather use import aliases that keep the old names than rename every use in this file. That keeps the change small and leaves the logic alone while other places update at their own pace.

The catch is that an alias only changes the name. Each renamed type still needs a check that it has the same shape as before, meaning object or class, the same constructor arguments, and the same place in any sealed hierarchy. Otherwise when-branches or constructors here may break or behave differently. Other files that use the old packages probably need the same update. Existing tests covering the splash flow should still pass, for example that a server error leads to the server-problem state and success leads to main navigation.